Each protobuf-lite message Builder in the market data package has a public constructor that takes an unused ConstructorMarker. This lets outside code create builders directly instead of going through newBuilder(). It also ties these classes to the markers package. That constructor should go, and builders should only be made the normal way.

Right now IceBlockCounterparties.Builder has two constructors. One is the private Builder(), which calls super(DEFAULT_INSTANCE). The other is a public Builder(ConstructorMarker marker) that ignores its argument and calls this(). The NEW_BUILDER case in dynamicMethod uses the public one by passing null. The private constructor is reachable from dynamicMethod because Builder is a nested class, so the marker overload adds nothing except a public way in and an import of markers.ConstructorMarker. I'll delete it, have NEW_BUILDER call new Builder(), and drop the import. I won't keep the overload and just make it private, since that would leave a useless parameter in place.

The same pattern shows up in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters. They should all change together. Some, like RollingStripInfo, SmaClearingInfo and OptionProductParameters, have no NEW_BUILDER change alongside the constructor removal, so I still need to check how their NEW_BUILDER case creates the builder. Any outside caller that uses new Builder(marker) will stop compiling, so I need to search for those and switch them to newBuilder(). A test should check that newBuilder() and toBuilder() still return working builders and that each message round-trips through build.